A cart item that has scrolled away can still change another product's row. After its view is recycled for a different product, a late quantity or stock update can go to the wrong row. Each cart item should update only the row it is bound to right now, and should stop touching a row once that row is reused.

Today the bind method stores the AddressDetailBinding in `binding` and tags the root view under R.id.card_view with the item. refreshViews then uses the binding only if the root view's tag still points back to this item. So ownership depends on a view tag that any later bind overwrites, and on a resource id (card_view) borrowed for a second purpose. The item also keeps a strong reference to the binding long after the row has moved on, and the check runs again on every refresh.

I'd rather let the item give up its reference at the moment Groupie unbinds it. Overriding unbind, I set `binding` to null only when the holder's binding is the same object I stored. That identity check matters if this item has already been bound to a different holder. Then I call super. That lets me drop both the setTag in bind and the tag filter in refreshViews. refreshViews keeps its try block, and its null-binding path covers both "not yet bound" and "recycled". A test should bind item A, unbind it, bind item B to the same holder, and then check that setQuantity or setStockLevel on A leaves B's views unchanged.